On the notice creation screen, pressing submit opens the preview whenever any reply type is left unselected, which is nearly always, so a notice can reach preview with no reply type chosen. It should open the preview only when at least one reply type is picked. The screen should also read the current class and user mobile once at startup, as the other screens now do.

When isSubmit holds, the submit branch opens NoticePreviewOtherActivity if noReplyFlag, verifyFlag, authFlag, freedomFlag, singleFlag or multiFlag equals 0. Treating 1 as "selected", that test passes unless every option is selected, which is backwards. What I want is "at least one option is selected", so each comparison becomes == 1 and the flags stay OR-ed together. With nothing selected, control falls to whatever the non-preview path does; I still need to check that path so it gives the user feedback instead of doing nothing. The mainEntity/bodyEntity null check inside stays as it is.

I'm also caching user context in onCreate, as the other activities in this round do. I add classId from preferenceStore.getClassId() and schoolId from preferenceStore.getMobile(), and I read both right after super.onCreate so preferenceStore is ready. A test should check three cases: no flag set gives no preview, a single flag set gives the preview, and several flags set also give it.